The network result type the mappers consume is still referred to by its placeholder-style name Result2. It should be called NetworkResult everywhere, so the name says what it represents. OrderRatingConfigMapper and the other mappers over network results should take the renamed type and behave exactly as before.

OrderRatingConfigMapper is declared as a function object from Result2<*> to Resource<RateConfig?>. It passes the response to networkResultToResource and keeps each state's kind and metadata, converting only the payload. Many sibling mappers follow the same pattern: ResponseMapper, FrameworkResultMapper, ApiResponseToResult, OrdersResponseMapper, PasswordStrengthResourceMapper, and the ApiResponseMapper2 and ApiResponseConverter2 classes that delegate to repository.fetchResource. The type name Result2 tells a reader nothing, so the network.result type is being renamed to NetworkResult. A typealias kept around for the transition would still leave the old name in every signature, so I'd rather switch the import and the function-type parameter directly in each mapper.

This is a rename only. The when over networkResultToResource, the handling of a null payload, and the ClassCastException for other payload types all stay as they are. Any other file that still imports Result2 probably needs the same edit, and that means checking networkResultToResource and fetchResource. Existing mapper tests should keep passing unchanged, with each state preserved and only the payload converted.